The customer detail adapter still uses the old callback and base-class names. It imports CustomerDetailListener and ItemDeleteListener from the bare `listener` package and extends BaseBindingQuickAdapter with BaseBindingViewHolder. The project is moving its callback interfaces into a proper package and renaming the binding base classes. This adapter has to follow, or it will not compile once the old types are gone. Its behaviour must not change. Tapping a row's delete button still reports the position and view to whoever registered through setOnItemDeleteListener, and the other row buttons still reach the customer detail handler.

Right now CustomerDetailAdapter extends BaseBindingQuickAdapter<CustomerDetailRecordsBean, CustomerDetailItemBinding>. Its convert takes a BaseBindingViewHolder, calls super.convert, and then registers the row buttons. The click handler routes most buttons to a CustomerDetailListener. For delete_item_tv it calls onItemDeleteListener.onItemDelete(position, view). Both listener types come from a top-level `listener` package. The base classes are being renamed to BindingQuickAdapter and BindingViewHolder, and ModuleResourcesAdapter is already making the same switch. CustomerDetailListener is moving to app.callbacks with the same three methods: onLocal, onInvite and onCarryOut. So the work in this file is mostly retargeting imports, the superclass and the convert signature.

The one real decision is the delete callback. Keeping a dedicated delete interface would mean moving ItemDeleteListener along with everything else. Instead I'm switching to the general ItemClickListener from app.callbacks and calling onItemClick(position, view). A single-method position-plus-view interface is enough, and one shared type avoids a near-duplicate. I'm assuming that interface takes the same (int, View) arguments, and I'll check that when I wire it in. I'm keeping the field name onItemDeleteListener and the public setter setOnItemDeleteListener, so call sites don't change. Only the type they pass changes. Every caller that currently passes an ItemDeleteListener, probably an activity or fragment with a lambda or anonymous class, has to be updated to implement onItemClick. I still need to find those callers.

The existing null handling stays as it is. The delete branch dereferences onItemDeleteListener without a check, so it still throws if no listener is set. A test should inflate a row, tap delete_item_tv, and assert that the registered ItemClickListener receives the row's position and the clicked view. It should also confirm that the local, invite and carry-out buttons still reach CustomerDetailListener after the base-class rename.